The receive-flow tests leave three everyday behaviours unchecked. Submitting an empty note number on the note-entry screen should warn "请输入或扫描单号" and open nothing. The decrease button on the parts-receive page should step the quantity down by one. Leaving that page with an unsaved quantity should ask first, and choosing not to save should close the page and leave the stored line unchanged. Without tests, a regression in any of these could lose or corrupt received quantities unnoticed. The one fully qualified helper call in the test class should also use a normal import.

The receive test class already walks the main paths. It enters a note number on the types screen, fills and saves quantities on the receive page, and scans parts. Each path has gaps. The note-entry check covers only an unknown number ("RCV-9999" giving "数据为空"), not an empty one. The quantity check covers the upper cap, where typing "12" snaps back to "10.0" with "数量不能超过上限", but not the decrease button. Nothing checks what happens when the user backs out of the receive page after scanning a part but before saving.

For the empty entry I add a second step right after the unknown-number step. It calls enter with an empty string and waits for the latest toast to read "请输入或扫描单号". I keep the existing assertNull on getNextStartedActivity after both steps, so it now covers both refusals. One subtlety: waitFor polls ShadowToast's latest text, and the previous toast is "数据为空", so the wait only passes once the new message actually appears. Two identical messages in a row could not be told apart this way.

For the decrease button, the natural place is straight after the cap assertion. The field holds "10.0" at that point, so clicking btn_receive_lessreceive should leave "9.0". That pins both the step size and the decimal formatting the page uses. The next line already types "8", so the rest of the test is unaffected and the save still records 8 good and 2 bad.

The back-navigation check is the most valuable, because it protects stored data. In the scan test, once "3501C-003" is shown in tv_receive_partscode, the page is offering a quantity that has not been saved. I send KEYCODE_BACK through page.onKeyDown and expect a confirmation dialog. I press BUTTON_NEGATIVE and assert that page.isFinishing() is true. Then I reload the line ("RN1002", "3501C-003") from the database and assert its InQty is still "0". An alternative would be to test only that the dialog appears. That would miss the case where the page quietly saves before asking, or saves on the negative button, and the stored value is what matters. The test then carries on scanning from the all-parts screen, which is still alive, so later assertions keep working.

Checking "0" for this line ties it to RN1002's data. The stock-in tests are being extended in step to finish "RCV-1002" as well, with an expected INQTY of "0.00". Both sets of expectations rely on RN1002's 3501C-003 line staying unreceived, and the negative branch must not write anything. It still needs a look whether the ordering between the two test classes or a shared fixture reset matters here.

Finally, a housekeeping point. One test writes through com.lorrirex.dfsphoneapp.dao.ReceiveOrderDetailHalper using the fully qualified name. I import the class and call it plainly. I also move the WareHousePlaceScanActivity import so the spare imports sit together consistently. These edits change no behaviour.